On the fullscreen map, choosing a fill colour for the convex hull in the colour picker has no effect. The colour is not applied, it is not remembered, and the map is not redrawn. The chosen colour should show on the map right away and still be there the next time the screen opens.

The colour picker callback in ActionHandler switches on a kind. Kind 22 already handles the smart selector's colour button by writing the channels into activity fields. Kind 21 saves the route colour as a decimal "a,r,g,b" string and reloads the layers. Nothing handles the fullscreen map's hull fill colour, so that pick is simply dropped. I'll add a kind 8 case to the same switch rather than give the fullscreen map its own callback, since every picker already goes through this one. The case casts the target to MapFullscreenActivity and writes the alpha, red, green and blue channels into hullLineColor, hullLineWidth, hullFillColor and hullFillAlpha. Why those fields carry those names is unclear. It then stores "a,r,g,b" under chFillColorValue, in the same format kind 21 uses, and calls resetMapData so the map redraws.

Two things still need a look. Whatever opens the picker must pass kind 8 with a MapFullscreenActivity target, or the cast fails. Whatever reads chFillColorValue must parse four comma-separated decimals. A test should pick 0x80FF0000 and check that the preference becomes "128,255,0,0", that the four fields hold 128, 255, 0 and 0, and that resetMapData runs.